On the edit profile screen, cancelling or backing out of the photo cropper, or a crop that produces no usable image, can crash the app or cause bad handling. Leaving the cropper without a result should just return to the screen, with no crash and no avatar change.

In onActivityResult, once data is non-null, any result with requestCode CODE_CROP_PHOTO goes straight to convertImage(dstFilePath!!). That ignores resultCode, so a cancelled crop that still returns an intent is treated like a successful one. If dstFilePath is null at that point, the `!!` throws. I will require resultCode == Activity.RESULT_OK, which needs the android.app.Activity import. I will also replace the `!!` with an early return when the path is null. I don't want to rely on afterChoosePhoto always having set the field, because the fragment could be recreated or the flow could be entered some other way.

Further down, the webp-to-jpg conversion builds jpgPath and then writes a bitmap through a FileOutputStream. When decoding fails, the bitmap can be null. I'll return the jpg File early in that case, without writing anything. Callers probably need a look at how they treat a file that doesn't exist. Tests should cover three cases: RESULT_CANCELED with CODE_CROP_PHOTO leaves the avatar untouched, a null dstFilePath doesn't crash, and a null bitmap skips the write.